The class that routes API responses back to presenters is named `RequestCallback` and sits in `app.request`. The name doesn't fit what it does: it takes a target value, a payload, an integer operation code and a presenter, and dispatches the result of a background task to the right handler. Anyone reading `ApiTaskRunnable` is misled into thinking these objects are ordinary request callbacks. The class should get a name and package that say it dispatches tasks, with every call site in `ApiTaskRunnable` and elsewhere updated and behaviour left exactly as it is.

In `ApiTaskRunnable.run`, several switch branches build a `RequestCallback` from a target string (a biller code, branch code or account selector), a payload object, an integer code, and the `ResultPresenter` cast from `this.callback`. The object then goes to `b_2.G0` or `b_2.c1` along with a request model. The codes 4, 14, 17 and 28 probably tell the class which response-handling path to take. That is dispatch logic, not a single callback, so the name `RequestCallback` hides its role.

I'll rename the class to `TaskDispatcher` and move it into an `app.dispatch` package. In this file that means swapping the import and changing the declared type and constructor at each construction site. The constructor arguments and their order stay the same, the integer codes stay the same, and the calls to `b_2.G0` and `b_2.c1` stay the same. I'm doing a pure rename rather than splitting the class into one handler per operation code. A split would make the codes go away, but it touches every branch's behaviour, and this change is only meant to fix naming.

I still have to check what else needs to follow the move. The class file itself moves to the new package, and any other callers and imports of `RequestCallback` across the project need the same update. Since `b_2.G0` and `b_2.c1` accept these objects, their parameter types probably name the class and need updating too. If anything refers to the class by its fully qualified name, such as reflection, keep rules or serialized class names, that needs a look as well, because a package move would break it silently.

Tests should show that behaviour hasn't changed. For each operation code I exercise, a `TaskDispatcher` built with that code should hand the response to the same presenter method the old class did. The project should build with no references to the old name left. Branch 23's "top_up" path and the "scan_qr" branch using code 14 deserve a quick check, since they share request models.